The language picker's click listener calls Kotlin's null and equality checks directly and reaches the locale helper through a fully qualified class name, because two different classes named Intrinsics are in play. Which one an unqualified call means is easy to misread. The same checks are spread across the profile and grievance callbacks. I want these checks and the locale and message helpers reached through one shared entry point. Behaviour must stay the same: the language code that is saved, the locale switch, and the error raised when the label view is missing.

Today onItemClick checks items, the activity and the popup with Intrinsics.checkNotNullParameter. It maps the chosen label to "en" or "hi" using Intrinsics.areEqual against the English and Hindi strings, and maps anything else to "or". It saves that code under "language" and then calls com.google.android.material.timepicker.Intrinsics.wrapContextWithLocale with its full package name. If languageTextView is null, it ends with throwUninitializedPropertyAccessException followed by throw null. The trouble is the name clash. An unqualified Intrinsics and the timepicker Intrinsics sit side by side, so a reader has to trace imports to know which class a call hits.

I plan to add one small static class, a_2, in the timepicker package. Its methods j, e, V and S forward to checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and wrapContextWithLocale. Every call site in this listener then goes through it. ProfileCallback and GrievanceFormCallback get the same treatment, with GrievanceFormCallback also using T for DialogUtils.showMessage. I prefer this to fully qualifying every Kotlin call. Qualifying everywhere would keep the clash visible on every line, whereas one entry point removes the ambiguity once. The helpers take the name first and the value second, so I must swap the argument order carefully at each site. Otherwise the exception messages would carry the wrong text.

Nothing about the flow should move. The preference is still written before the view check. The return value of the locale wrap is still ignored, and throw null still follows V. After the edit I still need to check whether the kotlin.jvm.internal.Intrinsics import in this file is unused. A test should pin down three things: the English label gives "en", Hindi gives "hi", and any other label gives "or". It should also confirm that a missing languageTextView raises the uninitialized-property exception naming "languageTextView" while the language preference is already saved.